The ordering string in DireccionGralExample is shared by every instance. Setting or building an order on one example changes the order of every other example, including ones used by unrelated queries running at the same time. The copy constructor also fails to carry the source's ordering over, and clear() leaves a stale ordering behind. Each example should own its ordering. Ordering added through its Criteria should land on that example only, a copy should start with the source's ordering, and clear() should reset the ordering along with the groups. Query results should not depend on what another example did.

Right now orderByClause is a static field. setOrderByClause writes DireccionGralExample.orderByClause, and Criteria's addOrderByClause appends to that same static field. So every example and every criteria group reads and mutates one global string, and appends pile up across unrelated queries. The copy constructor does `orderByClause = orderByClause`, which assigns the field to itself and does nothing. clear() only empties oredCriteria, so an old order survives into reuse.

The fix is to make orderByClause an instance field and have setOrderByClause assign this.orderByClause. The copy constructor should then read example.orderByClause. Criteria can't simply reach the outer instance. It holds a static mapping, so it is probably a static nested class with no implicit enclosing reference. Turning it into an inner class would clash with that static field. Instead I give Criteria a private `example` back-reference, and createCriteria sets it right after createCriteriaInternal. addOrderByClause then builds the " COLUMN dir" / ", COLUMN dir" string on example.orderByClause. I also make clear() null the ordering so a cleared example is fully reset.

Some edge cases need a look. Any other path that produces a Criteria without going through createCriteria, such as an or-style method or a direct createCriteriaInternal call, would leave `example` null, and addOrderByClause would then fail. Also, the copy constructor shares the oredCriteria list, so existing criteria in it still point at the source example, and ordering added through them goes to the source, not the copy. Tests should check several things. Two examples keep independent orderings. A copy starts with the source's ordering. clear() resets the ordering to null. Chained calls like ("alias","asc") then ("idTipoDireccion","desc") on one example yield " ALIAS asc, ID_TIPO_DIRECCION desc" and leave another example untouched.